PersistentSwitchObserver, the callback behind the persistent-notification switch and place list, is written against placeholder-named Kotlin runtime types. Its function interface, unit value, null-check helpers and coroutine launcher appear as short, meaningless names, so a reader cannot tell what the class implements or what each check does. The code should refer to these through their real Kotlin standard library and kotlinx.coroutines names, as the neighbouring observers and fragments are doing. Behaviour must not change: the switch state, the place list and the background job should all work exactly as they do now.

Today the observer implements an interface called l_2 from package tl and returns y_2.a as its unit value. It calls j_2.d and j_2.f from ul for null checks, and launches its background job through fm.z_2.s. The kind field picks the branch. Kind 0 sets the switch from the observed Boolean. Every other kind rebuilds the place list from PersistentNotificationCache, then sets the switch, then starts a coroutine on the fragment's lifecycle scope. The names in this file carry no meaning, and other files in the same area are being moved to the real names at the same time, so this one should follow.

The mapping follows from how each name is used and is the same as in the sibling files. l_2 with a single invoke(Object) returning Object is Function1. y_2.a is Unit.INSTANCE. j_2.d is Intrinsics.checkNotNull and j_2.f is Intrinsics.checkNotNullExpressionValue. The ProfileFragment callback already pairs the coroutine launcher with kotlinx.coroutines.BuildersKt. I'll keep the ".s" member name and the argument list exactly as they are, including mm.e_2.c, the null, the k_2 block with flag 4 and the trailing mask 2. The member name is unclear to me, and renaming it would be a separate step that has to match whatever BuildersKt actually exposes. Here I write BuildersKt fully qualified rather than importing it, because this file only touches it once. The e1_2.d lifecycle-scope helper and k_2 also stay as they are.

This is only renaming, so the edge cases I care about are the ones I must not disturb. The observed value is still cast to Boolean before any branch runs. The switch is still set before the job starts, and the place list still follows cache insertion order. The requireContext message string stays "requireContext(...)". What I still need to check is that kotlin.Unit, Function1 and Intrinsics are really on the classpath. I also need to check that every other place that referenced the old fl, tl, ul and fm names gets updated in the same pass, or the build breaks.

A test should pin down behaviour that must not move. With kind 0, a true or false value sets the switch to match and returns Unit.INSTANCE. With any other kind, the places are set from the cache, the switch matches, and the job is launched once. A null value should still fail at checkNotNull.